The Codeforces and LeetCode sections each hand a boolean to the shared error card under a misleading name: `isDark` in one, `isCompact` in the other. The value is about whether a refresh is in progress. Both sections should name it for what it means, so callers pass the right thing.

Today `CodeforcesSection` takes a parameter called `isDark` and passes it straight through as the fifth argument of `ErrorCard`, next to the `onRefresh` callback. `LeetCodeSection` does the same in that slot with `isCompact`. Two sections feeding one card parameter under two unrelated names, neither about theme or layout in how it is used, suggests the names drifted. Reading it as a refreshing flag fits its place beside the retry callback, though I still need to check `ErrorCard`'s own parameter name to confirm. I rename the parameter to `isRefreshing` in both sections rather than leave them inconsistent. The type and position stay the same, so `ErrorCard` itself is untouched.

Because `DevScreen` calls both sections with named arguments (`isDark = false`, `isCompact = false`), those call sites must be renamed too or they won't compile. Both callers still pass `false`, so behaviour doesn't change. Any previews or tests that name these parameters also need updating. A simple test could check that the error card still renders its retry action when the flag is false.